The popup setup calls XPopup.Builder methods with single-letter names (e, d, f, b, c), so the dismiss, shadow and animation settings are hard to read and check. It should use the builder's descriptive method names, with each popup behaving exactly as it does now.

In the init block, this popup builds an XPopup.Builder and calls e with isCancelable (default true), d with isCancelBack (default true), f(false), b(300), and then c(this) on the builder. The comment beside it speaks of "false and 300", but nothing in the calls says which setting each letter controls. Elsewhere, BottomPollUpDialog passes 300 to a and this to b, so the letters probably do not even mean the same thing everywhere. Any change to the library could silently break these calls. The fix is to use the named methods: dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg, animationDuration and asCustom. I keep the `?: true` defaults and leave the separate builder variable and asCustom call as they are.

The other popups that use the same letter calls need the same change. I have to map each letter by its intent and not copy the letters across blindly. A test should build this popup with popWindowPar null and check that it dismisses on an outside tap and on back. It should also pass false flags and check that it then stays open. Finally, it should confirm there is no shadow and the animation takes 300 ms.